Forecast and radar parsing is not covered for several reply shapes the server can send. A forecast period may carry explicit JSON nulls for wind force, gust, rain probability and accuracy. These should display as "-" while the snow limit still formats. Forecasts read from a reply without a radars section should report no radar. A radar reply with extra keys such as "updated" should still be read. A reply where status does not come first should give no radar. A saved radar without a load date should restore with no load date, not fail. These cases need to be pinned down so they cannot regress.

The forecast test builds a reply with four periods for 2026-12-16 and one for 2026-12-17 whose temperature argument is null. It then checks that the next morning's getTempMax is null, that getTempMaxString(0) gives "-", and that getFogLimit is null. That only covers a missing value. It does not cover keys that are present and set to JSONObject.NULL. With org.json, an explicit null behaves differently from an absent key: an opt getter can hand back the string "null", NaN or a sentinel rather than a fallback. So wind force, gust, rain probability and accuracy could end up formatted as garbage instead of "-".

I will put windForce, gust, probRain and accur as JSONObject.NULL on that last period. Then I assert "-" from getWindForceString(context), getGustForceString(context), getRainProbabilityString and getAccuracyString. I also check that getSnowLimitString(context) still gives "600 m", so the nulls elsewhere do not disturb a field that has a value. If any of those getters currently mishandles the null, the parsing in PeriodForecast probably needs a fix. I still need to look at that code rather than assume it.

On radar availability, the test already shows that getRadarDisponibility returns null for an empty object. What happens to the Forecasts built from a reply that has weatherforecasts but no radars is not pinned down. isRadarDisponible should then be false rather than throwing on the null map. I will assert that through MeteoUtil.getForecasts.

Radar replies are read by streaming through a gson JsonReader in Radar.getRadarFromJsonReader. A real reply can hold keys the reader does not use, such as "updated", next to "map-content". Unknown names need to be skipped, or the reader falls out of step. With status, updated and an empty map-content, I expect a radar with zero frames. The reader also expects status as the first field. A reply that starts with "updated" should give null, and I will pin that as the current contract rather than loosen it. A Radar built from a bare Radar's getJson carries no load date, and restoring it should give a null getLoadDate, not an exception or a made-up date.

Those three radar checks go in a new test method next to the out-of-date test, built on a StringReader so no network is involved. If any of them fails, the fix probably belongs in Radar's reading and restoring code, which I still need to check.